CommentActivity and several sibling screens still derive from the untyped legacy activity base, so their view state, events and view model are not tied together by type. Move them onto the typed simple-activity architecture, bound to their own view models, so rendering is type-checked.

Right now CommentActivityBase extends LegacyActivityBase. It registers an OnContextAvailableListener that calls injectIfNeeded(), which overrides a hook from the parent. The injected flag is set before the component injection runs, so repeated callbacks do nothing. The legacy parent carries no generic information, which is why CommentActivity declares render(viewState: CommentViewModel.CommentViewState) without the base class fixing that type. I want the base to extend SimpleActivityBase, parameterised with CommentViewModel.CommentViewState, CommentViewModel.CommentViewModelEvent and CommentViewModel.

The new parent probably declares its injection hook as inject() rather than injectIfNeeded(). So I rename the override and the listener call, and I keep the injected flag and its guard exactly as they are, which preserves the run-once behaviour. CommentActivity has to override renderViewState instead of render. The same move applies to CreatePost, EditComment, CalteLinContent, EditNote, CreateImpression and DraroTro, which today extends ListActivityBase. A test should check that injection still runs only once and that renderViewState gets the comment.